The SMS-registration test stops once the "edit my info" screen has opened. It never checks what a brand-new account does there. A new user should be able to enter a signature, save it and have it kept on the server. The next login should then finish normally instead of sending them back to fill in their info. Without this coverage, a regression in that first-login flow would go unnoticed.

Right now the registration test calls waitStarted(sms, EditMyInfoAcitivity.class) and throws away the intent it returns. Then it only asserts on the SMS screen's and the register screen's result codes, that the register screen is finishing, and the stored user row. I want to keep that intent and actually launch the activity with start(...), so the test can drive it as the new user would. The activity probably loads the profile asynchronously. So before typing I wait until R.id.et_signature holds text; otherwise the loaded value could overwrite what I type.

Saving goes through the header's right button, R.id.tv_header_right, and I expect it to raise a confirmation dialog. I'll take the latest dialog from Robolectric's dialog shadow, which needs its import, and press R.id.rename_dialog_confirm_btn. Then I wait for the info screen to finish. After that I assert that the user's stored row has the signature "新人报到". That reuses the row object fetched earlier from TestServer.store().userByMobile. I still need to confirm that the store hands back the live row rather than a copy; if not, I'll fetch it again.

The real point is the following login. I open a fresh LoginActivity and enter the same mobile, "13911110002", with the password "abc12345" used at registration. After clicking R.id.loginBt I wait for the screen to finish and require RESULT_OK. That pins down that once a signature is saved, login completes instead of prompting for it again.